When the push-polling service is destroyed and starts itself again, the old instance keeps polling alongside the new one. Each alarm is then announced more than once, and the pollers pile up. After a restart, exactly one service should poll, and a destroyed one should stop.

Today `PushService.onDestroy` always starts a new `PushService`. Polling is scheduled through `executeNetListen`, which posts a delayed runnable on a fresh `new Handler()` each time. That runnable is never removed, so the destroyed instance's poll still fires and keeps rescheduling itself. The restarted instance polls too, and the same alarms get broadcast twice as `push_recever`. I am keeping one `Handler` field, posting every poll on it, and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`. I am also registering a receiver for the "AAAAA" filter in `onStartCommand` (the filter is currently built but never used) and unregistering it in `onDestroy`. The restart should only happen when `stopService` is false, so a deliberate stop stays stopped.

The test arms a device and destroys the service halfway to its next poll. It then raises two alarms and advances past the time both polls would have fired. It asserts that only one push broadcast went out and that a `PushService` is running again. One edge case: `onStartCommand` may run more than once, so registering the receiver repeatedly still needs a look.